Several fragment view-binding classes, SweepCodeSignInFragment_ViewBinding among them, look up their views through R.ViewIds instead of the standard R.id resource ids. These bindings should use the same R.id constants the rest of the app uses. Then every binder resolves its views against one consistent resource id set.

Today the SweepCodeSignInFragment binding resolves recyclerView, sml_smart_refresh and layout_empty through R.ViewIds. The ComplainFragment and RegistrationManagementFragment bindings do the same by importing ViewIds directly. R.ViewIds is a non-standard nested class, and it is unclear whether its ids match what the layouts declare. The Android resource ids live in R.id, so I want every binder to reference R.id.<name>. In the files that import com.video.whotok.R.ViewIds, I switch the import to com.video.whotok.R. I keep the id names, field names, description strings and the findRequiredViewAsType/findRequiredView calls exactly as they are. The fix is only the namespace.

This pattern repeats across many binders: LiveGsco, LiveType, ManagerOrder, CollectShop, Nianhuo and probably more. A search for ViewIds across the project should catch the rest. Once nothing references R.ViewIds, it can probably be removed, but that still needs a look. I also need to check that each id, such as sml_smart_refresh versus srl_smart_refresh, really exists in R.id, or the build breaks. A test that inflates each fragment's layout and binds it would confirm that no required-view lookup throws.